The profile phone row binding is broken. The base class exposes the row's divider view under the name `uiState`, yet `uiState` is also the layout variable that carries the row's data. The binding then casts that field to a state object, which cannot work. The row should show and dial the contact's primary and alternate phone numbers properly, with the divider still reachable.

Right now `ProfileRowBindingBase` declares `uiState` as a final `View` and assigns it from a constructor parameter. That parameter is really the divider view from the layout. The subclass `ProfileRowBinding` treats `this.uiState` as the bound data. It casts it in `executeBindings`, assigns it in the variable setter for id 2, and reads it again in the click dispatch. A final View field can't be reassigned from the setter, and casting a View to a data type fails. The root cause is a name clash between the view id and the variable name. I'll rename the view field and constructor parameter to `divider`. Then `uiState` becomes a mutable, non-final field typed as the phone row model, `PhoneItem`, starting out null.

The subclass changes with it. Its casts move to `PhoneItem` and its reads move to the phone fields, such as `phone`, `alternatePhone`, `hasAnyPhone` and `phonesMatch`. Clicks call `dialNumber`, and the listener interface changes as well. Any code that creates this base class or reads `.uiState` as a view probably needs a look too. A test should set the variable and check that the text and visibility come from the phone item. It should also handle a null item, where the text fields fall back to null, and confirm that clicks dial the primary number.